Collapsing an org in the person picker sometimes leaves deeper descendants on screen. This happens when the last expansion was shallower than those rows, because the collapse depends on that last expansion. Refreshing contacts also wipes the cached contacts of every user on the device, not only the signed-in one. Collapse should always hide the whole subtree, and a refresh should replace only the current user's cached people.

When an item is tapped closed, each row in copyLists walks up its pk_parent chain, one lookup per pass, and is removed once the chain reaches the tapped pk_org. The pass count runs from the row's own level up to maxOpen. maxOpen only reflects the most recent expansion, so after opening a shallow branch, a deeper row under the collapsed item runs out of passes before it reaches that item. I'll bound the walk by the snapshot instead: j from 0 through copyLists.size(). An ancestor chain inside the list can't be longer than the list, so that is always enough. If a parent isn't in the snapshot, fid just stays put and the extra passes do nothing. Tracking a true maximum depth, the way HealthIndexKPIActivity does with Math.max, would also work, but it keeps depending on state that has to be restored. The sibling pickers share the same loop and need the same fix, and the maxOpen comments need rewording.

The success path calls DataSupport.deleteAll(QueryPersonInfo.class) with no condition. I'll scope it to "userid = ?" using App.getMyApplication().getUserId_2(). This probably requires that saved QueryPersonInfo rows actually carry that userid, which still needs a look. Tests should collapse a grandparent after a shallow expansion and confirm no descendants remain. They should also refresh as one user and confirm another user's cached rows survive.